The growth player support URL mutation no longer compiles. The generated GraphQL support code it relies on (the response and variables adapters, the selection set, the input type and the mutation root type) has been regenerated under different names and member shapes. Sibling mutations such as push consent, privacy setting and profile switch are being aligned with that regenerated code. This one should be aligned the same way, so the SDK builds again. It must keep working exactly as before: same operation id, same variables sent, same parsing of a possibly null support URL.

Today the class imports GrowthPlayerSupportUrlMutationResponseAdapter, GrowthPlayerSupportUrlMutationVariablesAdapter and GrowthPlayerSupportUrlMutationSelections. It takes a GrowthPlayerSupportUrlInput. It calls MutationType.type() as a function, serializeVariables on the variables adapter, .Data on the response adapter and root() on the selections. The regenerated support code probably no longer offers those symbols. The counterparts are GrowthPlayerSupportUrlVariablesAdapter with a write entry point, GrowthPlayerSupportUrlResponseAdapter exposing DataAdapter, GrowthPlayerSupportUrlSelections with getSelections(), and MutationType.type as a property. The input type is now named ParseError. That name is unclear for a support-URL input, but it is the type the regenerated code provides, so the constructor parameter has to use it.

I could add shims that keep the old names alive and forward to the new ones. That would leave this file as the odd one out, because the neighbouring mutations are being pointed straight at their renamed adapters and selections. So I only repoint references and leave behaviour alone. The operation id stays "f6b3a04b-d389-493a-aa77-02a988756e32". The root field is still named "data" and typed as the mutation type. The comment about growthPlayerSupportUrl being nullable still holds, so a null result should still parse into Data without failing. I still need to confirm that DataAdapter and write keep the same contracts as the old Data and serializeVariables, and that the selections from getSelections() match the old root().

Any caller that builds this mutation with the old input type has to switch to the new one. Those call sites still need a look. A test should pin down three things. Variable serialization produces the same JSON for a given input. A response with a null growthPlayerSupportUrl yields a Data instead of an error. And rootField() returns a "data" field whose selections are the generated set for this operation.